Login and registration code is split across two helper classes, LoginRequests and LoginRequests2, and screens such as SetAccountActivity import and call both. A reader has to guess which class owns which step of the login flow, and keeping two entry points invites drift. We want one login request helper that holds every login, third-party binding and result-handling operation. Every screen should go through it, and the second class should have no callers left. The user-visible login and registration behaviour has to stay exactly as it is today.

Right now SetAccountActivity imports both LoginRequests and LoginRequests2. It uses LoginRequests2 for three things. The first is bindThirdAccount, called once token, connectId, avatarUrl and username are all non-empty. The second is handleLoginResult, which runs for every response in onFinished before the email-specific check. The third is onLoginSuccess, called when the error is "0" and auth is non-empty. Its field comment on accountType also says the value is handed to LoginRequests2. The split has no clear ownership, and it is the reason two imports sit side by side here and in the sibling screens.

I am folding the LoginRequests2 members into LoginRequests: onLoginSuccess, handleLoginResult, bindThirdAccount, the weixin and account login calls, and the type and status constants. Each screen then switches its calls to LoginRequests and drops the extra import. I considered the opposite direction, keeping LoginRequests2 and moving the older checks into it. I rejected it because LoginRequests is the name the rest of the code already imports, and the "2" suffix says nothing about what the class does. Keeping the moved signatures identical means this file needs only the class name changed at each call site. The arguments stay the same and in the same order: activity, commitView, loginUrl, token and the rest for binding, and activity, view, result and accountType for result handling.

The same edit is needed in RegisterInfoActivity and LoginActivity, including comments that name the old class. The other changed files still need a look for leftover references before LoginRequests2 can go. The main risk is a name collision when the members merge, so I need to check that no overload or constant clashes. A test should check that a successful response still calls onLoginSuccess with the same accountType. It should also check that handleLoginResult still runs before the bean is parsed, and that binding is skipped and the error toast shown when any third-party field is empty.